In MagazineActivity, determineMagazineUrl takes a parameter named radioName, though it receives a magazine name and maps it to an entry in magazineLinks. The name looks left over from radio-station code and misleads anyone reading or extending the method. Adding a magazine already means touching both the array and the branch chain, so the parameter should say plainly what it holds. Behaviour must not change at all: the same names match, case-insensitively, and the same URLs come back. Other files in the project are getting the same kind of naming cleanup at the same time.

Today determineMagazineUrl(String radioName) starts magazineUrl at null and walks a chain of equalsIgnoreCase comparisons. Each known title maps to a fixed index in magazineLinks: "Caretas" to 0, "Cosas" to 1, and so on through "La Mula" at 12. The doc comment above the method says an unknown name yields null and a null name throws. The throw happens because the first comparison calls a method on the argument. The only flaw here is the parameter name. Nothing about radio is involved, so radioName tells the reader the wrong domain.

I'll rename the parameter to magazineName and update every comparison that reads it. It's a local parameter, so callers that pass the argument by position are unaffected and the method signature keeps the same type. The rename doesn't touch the doc comment, which already talks about magazines and names, or the string literals and indices. I'll also leave the if/else chain alone. A map or a parallel array of names would be tidier and would remove the two-places-to-edit problem the comment warns about. But that is a behavioural refactor with its own risk, and this pass is purely about names. The related renames elsewhere are the same kind of change: fullYear to twoDigitYear, name to result, chanItemPale to chanItemPubDate, citySpinner to currencySpinner, plus several preference variables.

The edge cases need to stay exactly as they are. Case-insensitive matching of every literal still applies. Any name not in the list still returns null. Passing null still throws on the first equalsIgnoreCase call. Because the old name is no longer declared, the compiler catches any missed occurrence. Once the parameter is renamed, a leftover radioName would not resolve.

A test should check that each of the thirteen titles returns magazineLinks at its matching index, including in different letter case. It should also check that an unrecognised title returns null and that null input still throws. Those checks show that the rename changed nothing observable.